The counters in the game settings class have names that say the wrong thing. The field called an error percentage actually holds the share of rounds without a fail. The "score" is a running total of fails. The "display value" is the live hit rate, and the "score factor" is the total play time. Anyone reading the challenge, result or math game screens is misled about what each number means, which makes bugs easy. Each counter should be named for what it holds, and game behaviour should not change at all.

Right now `updatePercent` sets `errorPercent` to 100 minus `failCount / round * 100`, with a floor of 0. That is a hit rate, not an error rate. `saveStats` in the math game screen adds `roundFailures` to `score` and derives `displayValue` from `score / round` in the same way. `commitResults` stores `totalTime` in `scoreFactor`. The screens then print `score` under the fails title and `scoreFactor` through `formatTime`. The names come from a generic scoring idea that no longer matches what the values hold.

I'll rename them to match their meaning: `errorPercent` to `finalHitRate`, `score` to `totalFails`, `displayValue` to `hitRate`, `scoreFactor` to `playTime`, and the getter `getDisplayValue` to `getHitRate`. I could keep the old fields and add well-named accessors, but then two names would point at one value. The fields are public and read directly all over, so that would only add confusion. A straight rename with every caller updated is cleaner.

Both reset paths, the constructor-style init and the reset method, have to zero the renamed fields. The challenge, result and math game screens also need their reads and comments updated. The result screen's "hitRateValue" branch formats the play-time value with the plain number formatter. That mismatch stays as it is for now and needs its own look. If settings are saved or loaded by field name anywhere, that code probably needs checking too.

A test should pin down that the values stay the same. Use a few fail/round combinations, including fails above rounds so the clamp to 0 kicks in.